The sync code selects its behaviour with bare numbers: type codes 1–7 in the run switch and the type-4 CUSTOMER_PHOTO check. Readers have to consult comments to learn what each code means. The type dispatch should name each sync kind so its intent is readable, with unchanged behaviour.

Today SyncInstance.run switches on the type byte with literal cases. Case 1 runs a full download after rebuilding the logic. Case 2 runs an incremental download. Case 3 uploads visit data. Cases 4, 6 and 7 share the normal upload. Later, an `if (type == 4)` picks out the CUSTOMER_PHOTO handling. The same codes, along with the sync states 10, 12 and 13, are scattered as literals across SyncData, ManageSyncList, SynchLogicManager and PhotoSyncInstance. So I'm moving all of them onto named constants together: the type codes go on SyncProcess and the states go on SyncInstance.

I'm swapping literals for named references, not adding an enum. `type` is a byte that other code passes straight to the constructor and to getLogic, so an enum would ripple much further. Case labels need compile-time constants, so the SyncProcess fields have to be static final constants, and each one must keep its old value exactly. A test should confirm that each type still reaches the same branch, including the 4/6/7 fall-through, and that the photo branch fires only for CUSTOMER.